Request classes report their result codes to listeners through more than one method. Some call notifyObservers, and helper callbacks call notifyResult. Reading and maintaining the code would be easier with one consistently named way for every request, including SendMessageRequest, to deliver its result code.

SendMessageRequest reports its outcome through notifyObservers. It sends 224 after a message parses, either directly from the data object or when flag is 0 and a message object exists. It sends 225 on every other path: a nonzero flag, a missing message object, an empty response, or any exception caught in the handler. Other requests use the same notifyObservers call, while some callbacks, such as the register and micro-course ones, call notifyResult on their owner. That gives two names for the same act of delivering a code to listeners. I am settling on notifyListeners everywhere rather than keeping either old name. It describes what actually happens, and it avoids suggesting any tie to java.util.Observable.

In this file the change only renames calls. The codes and the branch that picks each one stay as they are, so 224 and 225 come out under exactly the same conditions as before. The shared base method in ProtocolRequest probably has to be renamed or added, and every other subclass and callback has to move over too. I still need to check whether any caller outside these classes uses the old names. A test should confirm that success yields 224, and that a nonzero flag, a missing data object and a parse exception each still yield 225.